Shift-clicking an item in the player inventory while the alchemy table is open does nothing when the item cannot go into the two input slots. It should fall back to vanilla behaviour and move between the main inventory and the hotbar. Also, when a single ingredient with a crafting remainder (for example a bucket) is used up, the remainder should actually end up in its slot.

In `quickMoveStack`, any slot other than 0 and 1 first tries `moveItemStackTo(stackInSlot, 0, 2, false)`, and if that fails the method returns `ItemStack.EMPTY`. The branches that move stacks between 3–29 and 30–38 never run when the inputs refuse the item. I'll record whether the inputs absorbed the whole stack: the move must succeed and `stackInSlot.isEmpty()` must hold. Only when that is false do I fall through to the inventory/hotbar branches. A partial fill of the inputs then still sends the leftover to the other section. Returning early on any failed input move would keep the bug. A test should cover an item the inputs reject from both 3–29 and 30–38, an item that fits completely, and a partial fit.

Separately, for a stack of count 1 whose item has a crafting remainder, the slot code returns `stack.getCraftingRemainingItem()` without storing it. The slot keeps its old contents, and the remainder probably never appears in it. I'll `slot.set` the remainder and then return `slot.getItem()`, so what the caller gets matches what the slot holds. A test should check the slot contents after consuming such an item.